The "report a bug" screen has fields for the feature or screen involved and for a support ticket number, but what the user types there does not reliably end up in the report email. Support needs both values in the mail body to sort and match reports, so each should appear there on its own labelled line.

The existing bug-report test only fills the comments field before tapping send. It then checks that the email intent is ACTION_SEND_MULTIPLE, that the subject is "cnArcher bug report", that the body contains the comment, and that the first attachment ends with cnArcher/cnArcher_logs.txt. Nothing checks what happens to etfeatureScreen or etSupportTicket. So if the screen drops those values or formats them wrongly, nothing catches it. The fix probably belongs where ReportBugScreen builds EXTRA_TEXT, and that code still needs a look.

I want the test to fill both fields ("Alignment" and "4711") and to check the exact labelled lines, "Feature/Screen: Alignment" and "Support ticket : 4711". Each line ends with a newline. Checking the whole line, and not just the bare values, pins the label text, the spacing before the colon in the ticket label, and the line break, so anyone reading the mail gets a stable format. The rest of the test stays as it is, so the comment, subject and log attachment stay covered. Empty fields are a case to think about, but this test does not need to decide it.